The click observer used by the neural-network list holder extends an unclear base type, `ckz`, and overrides an unclearly named hook, `a`. The delegate should build on the standard Kotlin observable-property type, so that its change callback is readable and matches how the holder stores its delegates.

Right now ClickObserver extends `ckz` and overrides a protected method `a(KProperty, Object, Object)`. That method checks the property argument, casts the new and old values to `cju`, and reacts to the change. The holder creates it with null initial values and keeps it in a field typed `cla`. The sibling observers, ChoiceObserver and BucketClickObserver, follow the same pattern. The holder is also being moved to `ReadWriteProperty` fields and `LayoutContainer`. So this class should extend `kotlin.properties.ObservableProperty`, and its override should become `afterChange`, which has the same three parameters.

The body stays as it is: the `ckh.h` check, the casts, and the rest of the method. Only the superclass, the import and the override name change. A bare rename would not be enough. If the superclass no longer declares `a`, the `@Override` fails to compile. The holder's cast to `ReadWriteProperty` also depends on the new superclass. A test should check that assigning a new click action through the holder's delegate calls this callback with the old and new `cju` values, including the first change away from null.